The record screen no longer builds, and other debug screens are in the same state. The shared debug helpers were renamed. The fault-record adapter, the floor formatter and its method, the add method on list adapters, and the connection helper on the base activity are now reached by new names. The record screen and its siblings still call the old ones. Every caller needs to use the current names so the debug module compiles again. Nothing visible should change: records still load slot by slot, floors still show the same text, and fault solutions still attach once the fault list has loaded.

Right now ObvoNexRecordActivity imports FaultRecordAdapter and FloorFormatter from the shared package, builds its adapter from getFaultSolution, and polls record slots 0 to 19. On each slot it first checks isConnected() and writes "A1" plus the two-digit hex index. Shorter replies carry the floor as a byte at chars 6..8, and FloorFormatter().format turns that byte into text. Each parsed RecordBean goes to the list through adapter.addRecord. The helpers these calls use have moved to new names, so none of them resolve any more. Those names are RecordAdapter, DisplayCodeMapper.toDisplayString, addItem, and reading commonUtil.isConnect directly.

I'm keeping this to a rename and not adding thin wrappers under the old names. The sibling screens are moving the same way: StepShaftDataActivity, MonitorStateFragment, BaseDebugActivity, DebugMenuActivity and MotorStateFragment each switch to some of DisplayCodeMapper, addItem, commonUtil and the renamed flags. Old-name shims would leave two vocabularies alive. Behaviour has to hold exactly as it is. The loop still returns early when the link drops, and the records already added stay on screen. The same byte still goes in as a one-element array. The fault mapping is still keyed on the decimal code text. One point needs care: commonUtil.isConnect has to mean what isConnected() meant. If the old helper checked more than that flag, the early exit could change. I should confirm this against the base activity.

Beyond this file, I still need to check every other caller of the old adapter, formatter, add method and connection helper across the module. A compile of the module is the main check. A small test should pin down a few things. DisplayCodeMapper().toDisplayString gives the same text the formatter gave for a few sample bytes. A reply at each length threshold still selects the text-floor or byte-floor branch. The record list still gets one row per valid slot.